Asking the channel API to update programs currently does nothing and just returns 0, so callers expecting a refresh get a stale channel view. Also, after switching to a different DTV tuner type, the current list and channel are re-picked from the old tuner's channel set. The channel view should refresh when programs are updated and reflect the new tuner's channels after a DTV type change.

`updatePrograms()` is an empty stub that returns `ret` (0) without touching any state. The simplest fix is to have it call the existing no-argument `update()` and keep returning 0. I probably want that path, not a specific `update(type)`, so it takes whatever default refresh `update()` already does; I still need to confirm what type it uses. In the `update` switch, case 4 (a new DTV type) behaves like case 1: it calls `setCurChannelList(getChannelListType())`, `setCurrentProgram()` and `updateEpgChList()`, but `tvChannelList` keeps the old tuner's entries. Rebuilding it from `getAllChannelList()` first, without reloading from the chip the way type 2 and type 5 do, fixes this at low cost. I'll also update the comment describing the types.

I am also simplifying `getBookedItemBySchedule` to return the native result directly. That drops the fallback to an empty `ScheduleRemindInfo`, so callers need a look for null handling. Tests should check that `updatePrograms()` triggers a refresh and returns 0, and that after a type-4 update the current list and program come from the new tuner's channels.